Several toasts in the activity-list fragment pass a bare 0 as the duration: the "select a school" prompt, the "没有更多数据" (no more data) message and the server's "value" error text. One of them needs a comment to explain what 0 means. Readers should be able to see the intended duration directly. Lint and IDE inspections should stop flagging these calls. How long the toasts stay on screen must not change.

In AnpActivityFragment, three Toast.makeText calls use the literal 0 for duration. The first is the prompt shown after forwarding to SchoolListActivity when no school is selected. The second is the "no more data" toast shown when a later page returns empty. The third shows dataObject.getString("value") when the response reports failure. Only the first has a comment, "0 is Toast.LENGTH_SHORT", which is there because the bare number says nothing. makeText takes an annotated duration, so a raw int is also the kind of thing Android lint usually complains about.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so behavior is identical, and refresh handling and footer removal stay as they are. The same magic-value cleanup belongs in other places: the WBShareActivity authorize toast, Intent.ACTION_VIEW in WelcomeActivity, and WindowManager.LayoutParams.WRAP_CONTENT for the dialog height in MessagesFragment. The runtime doesn't change, so a unit test would add little. A lint pass with no WrongConstant warnings on these calls is the meaningful check, plus a quick look that the toasts still show briefly.